The change-order workflow tests need to simulate another user acting on their own device: cancelling an order while the detail screen is open, so refused finishes and cancels can be checked. They live in a different package, so they cannot reach the order-screen test helpers today.

Screens is a package-private final class, and its static helper elsewhere is package-private too. elsewhere signs a user in to the backend with an SMS code, sends one JSON request and returns the HTTP status. The new change-order tests are in com.pelmelio.ops.changeorders, while Screens sits in com.pelmelio.ops.orders. Those tests already call Screens.page, open, waitShown and tap, and they want a static import of elsewhere, so all of that must be reachable from outside the package. I could copy the OkHttp sign-in code into the change-order test, but two copies of the backend login would drift apart. The simplest fix is to make the class public and make elsewhere public.

The other helpers the change-order test uses probably need to be public as well, and I still need to check each one. The private constructor stays as it is. The new tests cover a race. First, refusedFinishIsNotReportedDone: a finish that the backend refuses must show 变更单当前状态不能完成, must not toast success, and must leave the order's status at 13. Second, refusedCancelIsNotReportedCancelled: a refused cancel must show 变更单当前状态不能撤销. In both cases the detail screen must not finish.